The new-friends request list shows and acts on the wrong person when rows are reused. If two requests arrive close together, a sender lookup reply for one message can land on a row that now shows another, so the name is wrong and tapping accept can add the wrong sender as a friend. A row whose button was spent on an accepted request stays disabled when it is reused for a pending one. A row hidden for a sender the server does not know stays hidden when it is reused. Each row should always show, and accept, its own sender.

In NewFriendsMsgAdapter.getView, a recycled row keeps its ViewHolder and every view state set earlier. For each pending request it sends a sender lookup through BaseNetEntity.sendPostJson. The callbacks write into the row's views with no check on whether the row still shows that message. onFailure hides rl_accpect and view_line, and onSuccess fills the row and stores the reply in gnfd. The accept click calls acceptInvitation(viewId, msg). I suspect acceptInvitation reads the sender's details from gnfd, which holds the last reply to arrive, so it can hold another sender's data. That still needs a look.

My plan has three parts. Before the lookup I tag the button with the message it is bound to, and both callbacks do nothing to the row when the tag no longer matches. The accept click passes the row's own lookup result (uv) into acceptInvitation, so it no longer relies on shared state. At the top of getView I make the row, rl_accpect, view_line and the status button visible again, because a reused row may have been hidden for an earlier message. Accepting changes how the button looks and disables it. Resetting every one of those properties is fragile, so a row whose status button is disabled is not reused and a fresh one is inflated.

The tricky case is a row rebound twice in a row. It is taken for the unknown sender and at once for another message, so the first, slower reply must not hide the second binding. Matching on the message object is enough for that.

The tests have to pin down that accepting the older row stores that row's sender name ("赵强"), even when the other lookup finishes last. A spent row handed back as convertView must come back showing "同意" and enabled. A row hidden for sender 9_99, rebound at once to 李敏, must end up showing 李敏 and be VISIBLE. I'll add a small helper that reads a TextView's text from a row.